PayQrReaderActivity still reads "prepaidcard_data" through a standalone getSerializableExtraCompat(intent, key, class) call. Elsewhere the project reads intent extras with the receiver-style helper, intent.getSerializableExtraCompat(key, class). The activity should use that same form at every read, so extras are read one way across screens and the old helper signature can go.

In PayQrReaderActivity, prepaid card data is read in three places: two activity-result branches that take the returned Intent inside data?.let, and the setup that assigns the lateinit cardInfo from the launching intent before showCardInfo and checkUseBarCode. All three pass the Intent as the first argument to getSerializableExtraCompat. The new TaxiWalletActivity imports the receiver-style extension from the ext package, so I'm converting these calls to match it rather than keeping both forms alive.

Inside the let blocks I call it on `it`, the non-null Intent, not on `data` again. That drops the nullable reference and matches the smart-cast receiver. The key "prepaidcard_data" and the Serializable class stay the same, and so does the cast to PrepaidCardDetailInfoData. So if the extra is missing, the setup read still fails the same way it does today.

I still need to check that this file's imports point at the extension, and find any other callers of the old function form. A test should confirm that cardInfo is populated from the launching intent, and that both result branches still pick up the card returned from the add-card flow.